The software pack family details page casts every context it fetches from the scoped context provider, even though the lookup is keyed by the context's class. These casts clutter the code and hide the fact that the lookup already returns the right type. Tidy the page so context lookups read cleanly and rely on that typing, with no change in what the page does.

When the page launches the installer, it builds a scoped context provider for the container. It then asks that provider for the installer instance context, the access control context and the software pack context, each time passing the context's class. Today every one of those results is wrapped in an explicit cast to the same interface or class that was passed in. If `getContext` is generic over the class it is given, which I believe it now is, these casts do nothing and only make the chained calls harder to read. That includes `getInstallerInstance()` and `setParentControl(this)`, while the `SoftwarePackContext` result is assigned to a local before its setters are called.

I am dropping the casts and leaving the calls and their order alone. The merge of the definition into the installer instance still happens before the contexts are filled in and the machine runs. I am not adding local variables or helpers, because the lines read fine once the casts are gone. I still need to confirm that `IScopedContextProvider.getContext` has a signature like `<T> T getContext(Class<T>)`, or this will not compile. Subclasses overriding `updateStartingContext` are unaffected. There is nothing new to test. A compile and the existing page behaviour are enough, since the runtime types are unchanged.